In the team chooser screen, tapping an entry at any of the first three levels of the channel hierarchy crashes the app when that entry has no "children" field in the data. Instead, picking a leaf entry should simply not open a deeper level, and the app should keep running. It matters because real data often contains such leaf nodes.

Each level's click handler reads the selected index from the item's map. It then takes the matching object from jsonMainArray0, jsonMainArray1 or jsonMainArray2 and calls optJSONArray("children"). That returns null when the key is missing or isn't an array. The code then calls jarray.length() straight away, which throws a NullPointerException for leaf nodes. An empty array already works: the length check skips showing the next level, so a missing array should act the same way.

The smallest fix is a null guard in front of the length check in all three handlers, so a null array falls through just like an empty one. I could use optJSONArray with a fallback to a new empty JSONArray instead, but the guard is clearer and creates nothing. jitem0 itself could also be null if the index is out of range. That probably doesn't happen with indices taken from the list, so I'm leaving it. A test should pin down that selecting an item without "children" at levels 0, 1 and 2 does not crash. It should also check that jsonMainArray1, jsonMainArray2 and jsonMainArray3 stay unchanged in that case.